Several job tests drive the side drawer by hand. Each one clicks the hamburger, scans the menu adapter for a label, builds that row's view and clicks it, then settles for some number of loops. The same block appears in the payment-services, bank-transfer and points tests, and in a local helper in the onboarding steps. The settle counts differ from file to file. Taps on views use plain performClick everywhere. I want one shared way to open a drawer entry and one shared way to tap a view, so every job test reaches screens the same way.

In PaymentServicesJobTest the test logs in and then opens Services by hand. It clicks R.id.toolbar_hamburger_menu, takes the lvMenuItems ListView, and finds the first adapter position whose MenuItems.MenuItem label equals R.string.menu_services. It builds that row's view with getView and performClick, then calls settle(5). After that it clicks partner rows and the single search result with performClick. BankTransferJobTest repeats the drawer block with settle(10). PointsJobTest repeats it with settle(5). The onboarding steps file keeps its own openDrawerEntry extension. These are four copies of one sequence that has already drifted apart.

I'll put an openFromDrawer(label) extension on AppRun and a tap() extension on View in the com.ixmetor.albelor package, next to logIn, host and navController. Each test then imports them. I won't promote openDrawerEntry in place, because it lives in the onboarding file and the other tests shouldn't depend on it. Having tap() in the shared package also lets the helper add behaviour later, such as a check that the view is actually clickable and enabled, without touching every test again. Whether it does that now, or only wraps performClick, depends on how I write it.

The settle count inside openFromDrawer has to cover the slowest caller. Bank transfer used 10 and the others used 5, so I need to confirm the transfer screen still settles before transfer_view is tapped. Once the payment-services test switches, its ListView and MenuItems imports may be unused. A test should still show the navController landing on partnersListFragmentFromMenu after openFromDrawer. Tapping rows[1] should still give partnerCard id "BOLLO" on pagoBolloFragment, and tapping the single "TeleMobile" result should reach fastChargeFragment.